The bank-specific navigator subclasses each give the last three parameters of their `navigateTo` override different, misleading names. Here they are `finish`, `flag` and `showErrorMessage`. Elsewhere they are `canBack`/`requestCode`/`isClean`, `close`/`type`/`newActivity`, or `finishParent`/`reqCode`/`goFromParent`.

The values are only passed straight on to the shared navigation setup, so these names suggest meanings the code does not have. Anyone reading or extending a navigator can misjudge what a caller is asking for. The agricultural bank's navigator should use the same descriptive names as the other navigators, and its behaviour should stay exactly as it is.

In this navigator, `navigateTo` takes the current activity, a command name, a bundle, a boolean, an int and another boolean. It picks a target class based on the activity type and the command. Then it hands the activity, the bundle and the last three values, along with the target class or the command name, to either `IntentNavigationSetting` or `super.navigateTo`. The boolean, int and boolean are never read or changed in this method. They are only forwarded unchanged.

The trouble is their names. `finish`, `flag` and `showErrorMessage` read as "close the caller", "some flag" and "show an error". The other navigators for other banks give the same three positions entirely different names. That suggests none of the names was chosen from what the base `Navigator` actually does with them.

The sibling navigators are being moved to `forceAddPreActivity`, `intentFlags` and `loading`. I'm adopting the same names here so every override of this method reads identically. My understanding is that these names describe how the values are used downstream. I still want to check the base `navigateTo` and `IntentNavigationSetting` to confirm that the boolean, int and boolean map to those meanings in that order.

I'm changing the names rather than adding comments or a wrapper type. The names are what a reader sees at every forwarding call, and this method has a lot of those. A comment on the signature would not help someone scanning a branch halfway down.

Introducing a parameter object would change the override's signature. That would force edits in the base class and all callers, which is far more than this problem needs. Java matches overrides by types and passes arguments by position, so renaming parameters leaves the signature and every caller untouched. The `@Override` annotation still holds.

The body is mostly the same three identifiers repeated in every branch. That covers the bill-payment branches choosing `ConfirmSendActivity` or `PasswordActivity` based on the version and `cmd.Type`. It also covers the `AccountType`, `LanguageSelectionActivity`, `AgreementFormActivity`, `ServicesList` and `ChequeStatusAgri` branches, both `ChooseSMSSendType` branches, the transfer activities, and the final fall-through to `super.navigateTo`. Every occurrence has to change together.

A missed occurrence cannot silently keep an old meaning. It would refer to a name that no longer exists, so the compiler catches it. The split-line calls, where the last argument sits on its own line, are the easiest to miss, so I'll check those specifically. I'm deliberately not reordering arguments anywhere. The new names go in the same positions as the old ones, so each value still lands in the same slot of `IntentNavigationSetting` and of the superclass method.

Other things need the same treatment. The `PostBankNavigator`, `MaskanNavigator` and `ENNavigator` overrides get the same rename in the same change, for consistency. I should look for any other `Navigator` subclasses that still use their own names for these parameters. The base class declaration should probably carry the same names too, though that still needs a look.

Because behaviour must not change, the main check is that the project compiles cleanly with no unresolved identifiers. Beyond that, a test should confirm that the values reach their destinations unchanged. One case is calling `navigateTo` from a `ServicesList` with "payment", or from a `LanguageSelectionActivity` with "OK", with distinct values such as true, a specific int, and false. The test should then assert that the resulting navigation targets `PaymentsCardsList` or `AgreementFormActivity` with those same values in the same positions. Another case is an unmatched command on `ServicesList`, which should still defer to the superclass with identical arguments.